The converter and the screens that pick images and the output folder depend on an in-house document wrapper. Its fields and methods have unclear one-letter names, and an integer mode decides whether it is a single file or a folder. Creating the output SVG means casting to that wrapper and creating the document by hand. This is hard to read and easy to misuse. I want source files and the target folder handled through standard Storage Access Framework document objects. The user-visible behavior must not change: existing SVGs are overwritten in place, missing ones are created, and failures mark the item failed.

Today `SvgConverter` takes `item.outputDir` as a `w0.a_2` and looks up an existing output with `a(fromName)`. If nothing is found, it casts to `w0.b_2` and switches on the field `a`. Mode 0 throws `UnsupportedOperationException`. Any other mode pulls a context and a parent Uri out of fields `b` and `c`, calls `DocumentsContract.createDocument` with "image/svg+xml", and wraps the result back into a `b_2` with mode 1. A null result or a swallowed exception leaves `findFile` null, and the item then gets status 3. Further down, the output stream and `item.outputUri` both reach into `((w0.b_2) findFile).c`. The activity and the pick-result handler build the same wrapper: mode 0 for picked images, mode 1 for the folder. `MainActivity` calls `b()` to show the folder name.

The root problem is that the wrapper copies what androidx `DocumentFile` already offers, but with meaningless names, casts, and a mode flag that callers have to get right. I'll switch to `DocumentFile` everywhere. Picked images become `fromSingleUri` and the target folder becomes `fromTreeUri`. In the converter, lookup becomes `findFile`, creation becomes `createFile("image/svg+xml", fromName)`, and the Uri comes from `getUri()`. I could keep the wrapper and just rename its members, but that would still leave the manual switch and `createDocument` call in the converter. The standard class removes that code entirely and drops the `Context` and `DocumentsContract` imports here.

Edge cases need care. For a tree document, `createFile` returns null when creation fails, so the existing null check still sends the item to status 3. A single-document `DocumentFile` throws `UnsupportedOperationException` from `createFile`, and also from `findFile`, because it cannot list children. That mirrors the old mode-0 throw, and I probably rely on the surrounding catch to set the failure status, which I'll confirm. The target folder is always built with `fromTreeUri`, so in practice it should be a tree. `fromSingleUri` is nullable, so the handler uses `!!`. A null result then throws inside the existing try, and that image is skipped as before.

Other places have to follow. `ConvertItem.outputDir` must become a `DocumentFile`. The activity's restore path and the folder-pick handler both switch to `fromTreeUri`, still passing the built document Uri, which probably resolves the same. The name label uses `name`. The androidx documentfile dependency probably needs adding to the build, and any other remaining uses of the old wrapper still need a look.

A test should pin down four things. An existing `fromName` in the folder is overwritten, not duplicated. A missing one is created with the SVG mime type. A create that returns null leaves status 3 with no output Uri. A successful copy sets `item.outputUri` to the created document's Uri and sets status 2.